The settings data manager still reads the selected country through the old `ContextManager.getCurrentCountry()` getter. Other code already reads it as the `currentCountry` property. This one should match, so that it builds alongside the rest of the accessor migration and keeps its caching and fallback behaviour.

This manager calls `ContextManager.getCurrentCountry()` in two places: once after `ContextManager.setup(it)` runs on a successful fetch, and once in the error path. On a successful fetch it writes the settings JSON to the local cache only when a country is set. In `onErrorResumeNext` it force-unwraps the country to load the cached settings through `CacheConfigFilesHelper.loadLocalSettingsConfig`. Callers elsewhere, such as EarlyBirds, the home config manager and the shortcut helper, are moving to the `currentCountry` property. This call site has to follow, or it probably stops compiling once the getter goes away.

I keep the change as a plain rename at both sites and don't touch the `!!` in the error path. A null country on failure still throws, just as before, and a null country on success still skips the cache write. A test should check that settings get cached under the current country when one is set, and that a failed fetch falls back to the cached copy or else re-emits the original error.